The Robolectric UI tests only check text and visibility, so they can pass even when a badge, toolbar button, dialog button or chat row collapses to zero size or wraps badly. The tests should also check that these views really get a visible size from their window.

AppTestCase already holds the shared helpers the screen tests use, such as reading the latest dialog's title and picking a dialog's first row. No helper answers whether a view got a size. Under Robolectric's legacy graphics, text measures as nothing, so width and height tell us little. I'll add a small static helper in AppTestCase that needs both width and height to be above zero, with a comment tying it to the default 320x470 dp window and native text measuring. Each calling test then opts into `@GraphicsMode(NATIVE)` on its own, instead of switching the whole base class, because the other tests don't need real measuring.

Callers include HomeTest, with the gift and notification badges and the remember-me dialog button; NotificationsTest, with the contract and trash toolbar items; and ChatTest, with the expert label. Those tests should pin down that each view is laid out, and for the chat label that it sits on a single line, checked before `row()` re-lays it wider.